SearchFilterFragment keeps its view binding and empty-view controller in delegates that tie them to the fragment's view lifecycle. The helper behind those delegates is being renamed to describe what it actually does. This fragment should use the new name with no change in behaviour.

In SearchFilterFragment, both `binding` (a FragmentPlaylistFilterBinding) and `emptyViewController` are declared through the `viewBinding()` delegate from com.brivalor.kt.extensions. Because `emptyViewController` is an EmptyViewController rather than a binding, the name `viewBinding` is misleading. The delegate really just holds a value and clears it with the view. The extension is probably being renamed to `autoCleared` in the extensions module. If so, this fragment has to switch both its import and both declarations, or it will stop compiling.

I'm keeping the `var ... by` delegate form instead of moving to lateinit or nullable fields, because that would alter clearing semantics across many fragments. I still need to confirm that `autoCleared` keeps the same signature and clearing point, and find the other call sites of `viewBinding()` in the project. A useful test checks that reading `binding` after onDestroyView fails exactly as it does today.